When an app is no longer supported, tapping through to the relocation link from the Home or QR tab fails to open the store page for the newer app. The "share app" action also does not offer share targets properly. Both should open the correct Play Store details page and a working share chooser.

In QrFragment, openStore builds a VIEW intent with a market URI using the path "detail" instead of "details". The browser fallback already uses ".../store/apps/details?id=", so only the market scheme is wrong. The store app probably won't resolve the bad path to the app page. The catch block only runs on ActivityNotFoundException, so the fallback never rescues it. HomeFragment's openStore has the same typo and needs the same one-word fix. Separately, shareApp creates a bare Intent with no action, only a type and extras. Without ACTION_SEND, a share chooser has nothing to match. I'll pass Intent.ACTION_SEND to the constructor rather than add a separate setAction call.

The existing test only checks that the data string ends with "?id=...", which hides the bad path. I'll tighten it to compare the full "market://details?id=" string exactly. I'll also run the unsupported-app dialog flow through both the Home statussaver tile and the QR qrScan tile.